AdminRoleServiceTest assumes it runs alone. It expects getScopedAdminRoles to return exactly one role. Now that other tests in the same run create admin roles with membership rules and rule scopes, the scoped-role count can be larger, and the assertion fails depending on test order. The check should hold however many scoped roles other tests add.

Today the test asserts that service.getScopedAdminRoles().size() is 1. That only holds while the shared server holds nothing but the seeded roles. The new membership-rule test creates roles such as TFortyOneAuditors and TFortyOneGiven through the admin role service, in organization Sales, against the same OIMServerSupport instance. Those roles probably show up as scoped too, so the exact count depends on which tests ran first. I don't want to reset the server between classes or order the tests. That would be slow and brittle.

What this test really wants to pin down is which of its own seeded roles are scoped. I'll map the result to role names with AdminRole::getRoleName. That needs the AdminRole import. Then I'll assert that OrclOIMUserViewer is present and OrclOIMSystemAdministrator is absent. This keeps the meaning of the old check, that the viewer is scoped and the system administrator is not, without depending on test order. A short comment will explain why the check is no longer an exact count. The other assertions in the test stay as they are.